In the disease detection record list, the color of each result title comes from the old score-level scales. It should follow the current activity-based levels, with a child scale for check type 1 and the general scale for every other type. That way the list shows the same color a user sees for the same score elsewhere.

In bindView the title color is picked by checktype. Type 1 goes through ResultTips.getTypeOneLevel and every other type through ResultTips.getLevel, and the returned level's color string is parsed with Color.parseColor. The comment says type 1 and the other types use different score scales. I'm keeping that split and pointing the two branches at ResultTips.getChildActLevel and getActLevel. Folding everything into one scale would break that distinction, so I'm not doing it.

Things I still need to check in ResultTips: that both new methods return objects with a color field holding a string parseColor accepts, and that their score boundaries cover the full range getScore can return. A null level or a malformed color would throw in bindView. The old methods may still be used elsewhere, so I'm not deleting them without searching. A test should feed boundary scores for checktype 1 and for another type, and confirm the expected color for each.